Screens whose view state overrides initToolbarBackButton only accept a non-null back-button callback. Callers need to be able to set the toolbar back icon without a click handler. The view state classes should accept that and replay it faithfully on reattach.

Right now the QrInspectionView state class declares initToolbarBackButton with a callback of type () -> Boolean. It wraps that callback in an InitToolbarBackButtonCommand, queues the command under AddToEndSingleStrategy, and replays it to any view that attaches later. The command stores the callback as a non-null property. The view interface is probably moving to a nullable callback so a screen can show a back icon with no handler. Once it does, this override and the command no longer match it, and the state class won't compile.

The fix is to make the parameter and the command's callback property (() -> Boolean)?. That lets a null pass straight through to the view on apply and on replay. I don't want to substitute a default lambda, because the view should decide what "no handler" means. The same signature change has to go into every other generated-style state class: PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView, CertificatesView and the rest. Each one also needs its command class updated wherever it defines one. Some, like PlatformsView, pass a strategy class to the constructor, so I should check that their command definitions change too. A test should show that a null callback is queued and then reapplied as null to a reattached view.